The collection song list and the folder browser's file list show the same song row: title, "artist - album" (only the artist when there is no album), duration, BPM, Camelot key and cover art. Today each adapter fills that row with its own copy of the same code. The two copies can drift apart, for example in the album fallback, the BPM rule, the placeholder art or the cover cropping. We want both lists to render song rows from a single shared definition, so they look identical and any future tweak only has to be made once. Visible behaviour should not change.

Right now SongsAdapter.onBindCursorToViewHolder reads title, artist, album, duration, bpm, harmonic_key, album_id and track_id from the cursor. It fills the SongViewHolder directly. It builds an albumart content URI from album_id and loads it through Picasso with the default artwork placeholder, resizeDimen to cover_size and centerCrop. FileAdapter's non-folder branch does the same work from a MediaInfo. It sets the same text fields with the same album fallback and the same bpm > 0 rule, and it loads mediaInfo.artworkPath with an identical Picasso chain. The duplication is the whole problem. Nothing is broken yet, but every styling change has to be made twice.

The two callers differ only in where the values come from. One source is a cursor with a harmonic key index mapped through KeyUtils.CamelotKeys. The other is a MediaInfo with a nullable Key string and an artwork path. My plan is a package-private static bindSong on SongsAdapter that takes plain values: title, artist, album, duration in ms, bpm, and an already-resolved key string. Each caller then keeps its own key conversion. SongsAdapter maps -1, or any negative value, to an empty string, and FileAdapter maps null to an empty string.

For artwork, the sources differ: a content URI in one case and a path in the other. I pass a RequestCreator that the caller has already started with Picasso.with(mContext).load(...). The shared method then applies the placeholder, resize, crop and into(). That keeps the context and the source type out of the helper's signature.

I considered a shared base adapter or a method on SongViewHolder. A base class doesn't fit, because one adapter extends RecyclerViewCursorAdapter and the other RecyclerViewAdapter. A static helper is the smallest step. Putting it in SongsAdapter matches where the row logic already lives. CrossUtils.computeTextColor stays in SongsAdapter after the call, because it needs track_id from the cursor and FileAdapter never did that.

FileAdapter then no longer needs its TextUtils and CollectionUtils imports. SongsAdapter needs an import for RequestCreator. Edge cases need care. An empty or null album must still show the artist alone, because TextUtils.isEmpty covers both. A BPM of 0 or below shows blank. mediaInfo.Bpm is passed where a long is expected, and the widening should be fine, but its type still needs a look. A null artist still produces "null - album" as before; I'm leaving that unchanged. A test should bind a SongViewHolder through both adapters with equivalent data. It should assert identical text for the album and no-album cases, blank BPM at 0 and a value above 0, an empty key for a negative harmonic key and for a null Key, and that the artwork view receives the placeholder.